When a profile has never stored a playback speed, the playback speed state stays "pending" indefinitely. Nothing ever arrives to clear it. An empty first read should count as settled, so that playback isn't held waiting on a speed that will never come.

GetPlaybackSpeedUseCase flatMapLatests over the current profile, using "noProfile" when there is no profile id. It reads playbackSpeedDatasource.getPlaybackSpeed(profileId), filters out nulls, and maps each speed to a float. The speedPending flag is probably cleared only inside that map. For a profile with no stored speed, the datasource emits null, filterNotNull drops it, and the map never runs. That leaves speedPending true. Whatever waits on that flag then stalls.

The smallest fix is to look at each raw emission before the filter and clear speedPending whenever it is null. I'd rather not map null to a default speed inside this flow: that would change what downstream receives and could hide the fallback logic that only applies to a previously stored speed. I'll update the comment to match. A test should cover a profile whose first read is null and confirm pending ends with no speed emitted. It should also check that a stored speed still goes through the existing mapping. Other files that consume the pending state still need a look.